RoundedImageView sets its fill paint colour with a bare integer literal, 0, in both constructors. Readers have to know that 0 means a fully transparent ARGB colour. The intent should read plainly, with no change to how the view draws.

Both RoundedImageView constructors, the one taking only a Context and the one also taking an AttributeSet, call fillPaint.setColor(0). As an ARGB int, 0 is alpha zero, so the paint is fully transparent. The literal hides that, and a maintainer could mistake it for black or for "unset". The same cleanup is underway in other classes, which are swapping raw numbers such as gravity 17, typeface style 1 and 0, and window flag Integer.MIN_VALUE for their named framework constants.

I'll use the framework's Color.TRANSPARENT and import android.graphics.Color. It has the same value, so rendering cannot change. A project-local constant or a hex literal would be less clear. Both constructors need the edit, or they drift apart. No behavioural test is needed, but a quick check that rounded images still draw without a visible fill confirms nothing regressed.